The usage-rate update in NetworkFeatureConfigWrapper is broadcast with a bare number, 1020, on both message channels. A reader cannot tell what 1020 means without searching elsewhere, and a typo would go unnoticed. It should be referenced by a named message identifier, like the other data messages.

Today, when the calculated rate for a type changes, the wrapper fills a bundle with "rate_type" and "rate_amt". It sends that bundle through both BroadcastManager.broadcast and MessageMonitor.broadcast using the literal 1020. The same kind of magic-number broadcast shows up across the project: Site uses 1016–1018, and DatabaseManager uses 1006–1008, 1013 and 1022. I'm replacing them all with named constants on the Data contract class, so here 1020 becomes Data.CALCULATED_USAGE_RATE_UPDATED, which needs the import.

This must stay a pure rename. The constant has to equal 1020, or every receiver filtering on `what` breaks silently. That is worth checking in Data, and a small test pinning its value would help. Nothing else changes. The bundle keys, the guard around the broadcast, and the unconditional calculatedRateMap.put all stay as they are. Receivers that still compare against the literal 1020 probably should switch to the constant too, but that needs a look.